The `/ai` chat replies have been reworded to be shorter. Compaction now reports "Compacted: …", the context-limit notice says older messages were "summarised" in fewer words, and the missing-key notice starts "No API key set". The in-game AI conversation test still expects the old wording, so it fails even though the behaviour is right. The test should check the current texts, so a failure points to a real regression and not to stale strings. Its final case should cover only the missing key and the stopped provider.

The conversation test runs in order through one launcher session. It sends `/ai` lines through `send`, which waits for a chat line containing a given fragment, and reads results with its own `last(0)` and `size()` helpers. Three of those expected fragments quote reply texts that have since been shortened. The compaction check waits for "Compacted the conversation". The small-context-limit step waits for "older messages were summarised". The no-key case asserts a prefix of "No API key is set". Each now needs the new phrasing: "Compacted: ", "older messages summarised", and "No API key set". Because `send` matches a fragment, I keep them to short, stable pieces and do not pin the whole sentence. That way a later change to the summary text after "Compacted: " does not break the test.

The fifth test also pushes "ai hello" through the server's command dispatcher with a console-style source and expects "Only a player can use /ai.". I am taking that part out. The method name then changes to describe what it checks: a missing key and an unreachable provider. Whether the console rejection still has coverage somewhere else needs a look. Once the block is gone, the imports it needed may become unused, such as `Minecraft` and possibly `List`, so I check them. The class-level doc comment about the launcher run goes as well.

The assertions that stay still matter. Nothing is sent without a key, so `size()` stays unchanged. The unreachable provider still reports "Provider error: unreachable: 127.0.0.1:1". Compaction still leaves five messages.